The screens in the main activity fill their buttons, text-field labels, placeholders, dialog titles and the ad banner from a shared holder of composable content whose names are opaque hash-like strings. Reading a call site gives no hint which button text or label it shows, so every edit to the profile list, profile dialog, app selector or backup dialog means jumping to the holder to check. I want the holder and every member named for what it shows, with call sites that read on their own, while the screens look and behave exactly as they do today.

Right now most static pieces of UI content in this file come from members of an object called ComposableSingletonsMainActivityKt, with names like `lambda$607100253` or `lambda$-1060196901`. Half are `@Composable RowScope.() -> Unit` values passed as `content` to Button, OutlinedButton and TextButton. The rest are plain `@Composable () -> Unit` values for labels, placeholders and dialog titles. One is invoked directly at the bottom of the main column, and BackupDialog passes another as the AlertDialog's confirm slot. The names are backtick-quoted and unclear, so a reader cannot tell "Ping" from "Delete" or the host label from the port label without opening the holder.

The content itself is fine. The cost is only readability and the risk of wiring the wrong slot during an edit. So I'll rename the object to ContentSlots and give each member a name describing what it renders: backupButtonText, buyProxyButtonText, checkWhoerButtonText, addProfileButtonText, adBanner, saveButtonText, cancelButtonText, quickPasteLabel and quickPastePlaceholder. The rest follow the same pattern: profileNameLabel, hostLabel, portLabel, userLabel, passLabel, rotateUrlLabel and rotateUrlPlaceholder, then applyButtonText, appSelectorCloseButtonText, appSelectorTitle, backupCloseButtonText, backupTitle, exportButtonText, importLabel, importPlaceholder, importButtonText, pingButtonText, copyButtonText, editButtonText and deleteButtonText. The one BackupDialog uses for the confirm slot becomes emptySlot. When a member's purpose isn't obvious from its body, I'll name it by where it's used.

The code suggests another route: inline each lambda at its call site, the way "Rotate IP" and the SOCKS5/HTTP chips already build their content inline. I'm not doing that. The holder's comment calls these slots shared and capture-free, and it documents behaviour I want to keep visible. The RowScope receiver limits where the button slots fit. The banner reads MaterialTheme's background when it composes. The Delete text uses a fixed color that ignores the light/dark scheme. Inlining would scatter those notes or lose them. Renaming in place leaves each lambda body, its type and its comment untouched, so the change carries no visual risk.

The edge cases are about types rather than values. Every renamed member must keep its exact function type. A RowScope slot landing where a plain label is expected, or the reverse, would fail to compile, and that check is worth keeping. adBanner stays a plain `() -> Unit` because it's called directly inside the Column rather than passed to a scoped parameter. I should check whether the empty confirm slot is really empty before naming it emptySlot. The name has to match its body, or it will mislead worse than the hash did.

Beyond this file, the holder's own file gets renamed and moved along with the object. Any other file that still refers to ComposableSingletonsMainActivityKt, such as previews or other screens, needs a search and update. The members stay internal, so nothing outside the module should care.

Since this is meant to change nothing the user sees, a test should pin down the visible output. A Compose UI test on the main screen can assert that "Backup", "BUY PROXY", "Check Whoer" and "+ Add Profile" appear. It should confirm that a profile card shows Ping, Copy, Edit and Delete buttons, and that the profile dialog shows labels such as "Quick Paste (Auto-Fill)". A swapped slot, such as the host and port labels exchanged, is exactly what a rename could introduce. Asserting on each field's label by position is the check I care about most. Beyond that, a clean compile already proves the slot types still line up.